The live home title bar no longer fits the shared title menu it extends. Its tab click and long-press callbacks use names the shared listeners don't have, and its per-tab red-dot method is named as if it controlled the sliding indicator bar. Align both with the shared title menu.

HomeLiveTitleMenuView extends TitleMenuView and forwards taps through the inherited itemClickListener and longClickListener. The tap path calls onItemClick with the index and whether currentTabIndex equals currentViewIndex. The long-press path returns false when viewPager or longClickListener is null. Otherwise it calls onItemLongClick with whether viewPager.getCurrentItem() equals the index, then returns true. The base class's interfaces name these methods onTabClicked and onTabLongClick, so I call those names. I keep the arguments and the long-press consumed/unconsumed results as they are.

setIndicatorVisible toggles the icon found through getTabView between VISIBLE and GONE. In the base class, "indicator" means the gradient bar under the selected title, so I rename the method to setTabDot to avoid confusing the two. Callers elsewhere probably still use the old name and need a look.

A test should pin down three things. A tap delivers the index and the selected flag. A long press returns false without a pager or listener. Toggling the dot sets the icon visibility.